When someone taps a mower or water robot on the home tab, the app opens the vacuum's control panel. That is the wrong screen for those robots. Each device should open the main screen for its own kind: mowers open the mower screen, water robots open the water screen, and everything else keeps the vacuum's control panel.

Right now `openDeviceControl` ignores its `deviceType` argument and always starts `ControlActivity`. So a mower or water robot on the home tab lands on the vacuum panel. The type codes come from the device list: 0 is a vacuum, 2 is a mower, 4 is a water robot. The BLE connector (`ble.BleConnector.configure`) reads the same values. I'll switch on `deviceType`: 2 goes to `MowerRoutes.openMowerMain`, 4 goes to `WaterRoutes.openWaterMain`, and anything else keeps `ControlActivity`. I'm calling the route helpers those modules already expose rather than naming their activities directly here, so this module doesn't need to know their screen classes. Unknown or new types fall back to the vacuum panel, as today. `openControlHome` is untouched, and the class doc comment needs to describe the per-kind routing.

The home-tab test should bind one robot of each kind (0, 2, 4) in the same home. It should wait until the list shows three rows, tap each row, and check that the next started activity is `ControlActivity`, `MowerMainActivity` or `FuGooMainActivity` respectively. It should also check that `SessionInstance.device` holds that row's device id. A test helper that registers a product with a given kind before activation keeps the test short.